The reward-video load callback still depends on the old channel wrappers (AdScope, AdChannelScope) and on a result type from a separate state package. The rest of the ad loaders now produce results into a standard coroutine producer channel typed on AdLoadResult. This callback should follow the same pattern so every loader speaks one channel type and one result model, and the old wrapper layer can eventually be dropped.

Today RewardVideoAdCallback takes an AdScope and casts it to AdChannelScope whenever it sends or closes. When the ad loads, it sends a RewardAdSuccess carrying the slot's codeId and the ad. When either cached callback fires, it closes the channel, which is what releases the producer waiting on it. The producers that build this callback are moving to a plain ProducerScope<AdLoadResult>, and they now suspend on kotlinx's awaitClose. So the callback has to accept that type, and RewardAdSuccess has to come from the ad.model package. I will keep each per-call cast and only retarget it to ProducerScope<AdLoadResult>, matching what I am doing in SplashAdCallback. Dropping the casts entirely would be tidier, but that can wait until all the loaders agree on the one type.

The behaviour must stay the same. Both onRewardVideoCached overloads close with a null cause. Load errors still go to the code/msg callback and not into the channel. A test should check that a load sends exactly one RewardAdSuccess with the right codeId. It should also check that either cached callback closes the channel so the producer's awaitClose returns, and that nothing is sent on the error path. Other callers of this class still need a look to make sure none pass the old scope type.